AppUtils has several names for the same helpers. Some screens read preferences with getStringPref and others with getPreference. Log tags come from getLogTag, and date and base64 conversions go through names that say little about the output they produce. Because of this, callers are inconsistent, it is hard to tell which helper to reach for, and whether the variants behave the same is unclear. I want one consistently named set of AppUtils helpers used everywhere, including the pending-reimbursement list screens. Reading AssociateID and Innov_ID must keep working exactly as it does today.

In the dummy pending-reimbursement list activity, four request builders pull identifiers from preferences through AppUtils.getStringPref. loadVouchers and the update call read "AssociateID", and loadMonths and loadYears read "Innov_ID", each passing the activity as context. Other screens read the same keys through AppUtils.getPreference. The problem is not a behaviour bug in this file. The issue is that the utility class has grown overlapping names, and this activity is one of many callers on the older spelling.

I'm consolidating on getStringPreference as the single string-reading helper. I'm also settling on getTag for log tags, formatDateToIsoMonth for the server date conversion and decodeBase64Image for signature decoding. I don't want to keep the old names as aliases. That would preserve the ambiguity I'm trying to remove, and callers would keep drifting between spellings. Every call site therefore moves together. In this file that means the four preference reads, with the same keys and the same context argument, so request contents should be unchanged. Whether getStringPreference returns exactly what getStringPref and getPreference returned for a missing key still needs a look. NewUpdateExpenseVoucherActivity calls equalsIgnoreCase on the result and passes it to Integer.valueOf, so a null or a different default would surface there.

Beyond this activity, the same rename has to reach PendingReimbusmentListActivity, OtherLatterActivity, the paperless screens, the signature viewer and the expense voucher screen, along with any other callers the compiler flags once the old names are gone. A test should pin down that getStringPreference returns the stored value for "AssociateID" and "Innov_ID". It should also confirm that the month, year, voucher and update requests built here carry those values unchanged.